In the native ad setup of SecondSplashActivity, the local TextView variables are misnamed. The one bound to the sponsored label is called as if it held the ad body, and the one bound to the ad body is named after the call-to-action. Rename them to match what each view shows, so the code reads correctly and is easier to maintain. Runtime behaviour stays the same.

In the block that fills the native ad layout, the variable called nativeAdBody is found by R.id.sponsored_label and receives getSponsoredTranslation(). The variable called nativeAddCallTxt is found by R.id.native_ad_body and receives getAdBodyText(). The bindings themselves are correct. Only the names are misleading, and someone editing this later could easily put body text into the sponsored label, or mix the body up with the call-to-action button, which is the separate nativeCall. I'll rename them to nativeSponsoredTxt and nativeBodyTxt. These follow the existing nativeSocialTxt pattern and map plainly to their view IDs.

I'm not touching the view IDs or the layout XML. Renaming those would widen the change to resources and perhaps other screens that share the layout, and the IDs already describe each view correctly. The variables are locals inside this ad-loading callback, so nothing outside it refers to them. I only need to update each declaration and its setText call. Since nothing changes at runtime, there is no new test to write. A quick manual check that the sponsored label and body text still show the right strings when an ad loads is enough.